In the PIN entry screen, the method that takes each keypad press calls its argument `pin`, even though it holds one digit. The assembled six-digit code ends up with an awkward name. Rename both so the code says what each value holds, with no change in behaviour.

Right now `inputPinCode(int pin)` pushes that single value onto `mPinCode` and calls `updateVerfiBg()`. When the stack reaches exactly six entries, it copies them into a `StringBuilder` named `pin1` and puts the result in the intent as the "pin" extra, but only if `mItem` is non-null. The names are backwards: the one keypress is called `pin`, while the real PIN gets the suffixed name `pin1`, which probably exists only to avoid clashing with the parameter. I want to rename the parameter to `digit` and the builder to `pin`, so that `pin` means the whole code and the suffix is no longer needed.

This is a pure rename inside the method. The signature keeps its `int` type, so callers are unaffected, since parameter names are not part of the call. The loop over six elements, the exact-six size check, the "data" and "pin" extra keys, the null check on `mItem`, and the `RESULT_OK` and `finish()` path all stay the same. A test should confirm that entering 1 through 6 still returns an intent whose "pin" extra is built from those six digits in stack order.